The payment screen for courses compares every server response code against the bare numbers 1000 (success) and 2000 (failure with a message to show). The same literals are repeated across order creation, Alipay and WeChat payment, signing, and appointment booking, and across many other screens in the app. That makes the meaning of each check hard to read and easy to get wrong. I'd like these checks to use one shared, named definition of the success and failure codes, with no change in behaviour for users: same payments, same messages, same silent cases.

Every callback in PayCourseActivity parses the response with GsonUtil into a bean and then branches on getCode(). The order callbacks, generateOrderSuccessed, productVipOrderSuccessed and productExperienceCourseOrderSuccessed, store orderInfo only when the code is 1000. The AL branch of the payment callback stores orderInfo only when the code is 1000, and the WeChat branch calls PaymentHelper.startWeChatPay only when the code is 1000. The live, appointment and signing callbacks also treat 2000 as "show getMsg() in a toast", and any other code gets no feedback. signPaySuccessed checks 1000 twice, once on the outer response and once on the nested data, before it reads the pay URL. None of this is wrong, but the numbers carry no meaning where they appear, and they are copied into other activities, fragments and presenters.

The basic SDK package, com.wp.basicsdk, is where the shared base classes and GsonUtil live. So I'll refer to its ResultCode class and use ResultCode.SUCCESS and ResultCode.FAILED wherever this file has 1000 or 2000. I could define private constants in each activity, or put them in AppConstants, since this file already imports it. But those give per-module copies, and the same literals appear in modules under other packages that depend on basicsdk. One definition in the SDK is the only place every caller can share. I'm leaving the response beans alone and not adding something like an isSuccess() helper for now. That would touch every bean type and hides less than a named constant saves.

The main risk is changing behaviour by accident. Before I swap anything I need to confirm that ResultCode.SUCCESS equals 1000 and ResultCode.FAILED equals 2000. Both should also be primitive int constants, not Integer fields. If getCode() returns an int, or returns an Integer compared with an int, the comparison stays numeric. If both sides became boxed Integer objects, == would compare references and break for values outside the small-integer cache, and 1000 and 2000 are both outside it. With static final int the compiler inlines the values, so the checks behave exactly as they do today.

The comments in this file, such as "1000 means success and 2000 carries a message to show" and the note about both codes needing to be 1000 in the signing flow, still describe the behaviour correctly once the constants match. I'll keep them, since they explain the protocol. The replacement is purely mechanical, so it must not touch the surrounding logic. That covers the empty-string concatenation in the order handlers, the TextUtils.isEmpty checks, the isPay branching in postAppointmentSuccess and the thread that starts Alipay.

The same substitution has to happen consistently elsewhere so the literals don't linger in some places. That includes CourseLiveDetailsActivity, ExperienceClassDetailActivity, EnJaMyInfoFragment, CourseCategoryPresenter, ZhengnianActivity, GymOrderDetailActivity and the other screens that compare against 1000 or 2000. Each of those needs the com.wp.basicsdk.ResultCode import. Once the edits are done, a project-wide search for getCode() compared with 1000 or 2000 will catch any I missed.

A test should pin down the dispatch, not the constant names. For a response with code 1000, orderInfo is set, or the payment call is reached. For code 2000 in the live, appointment and signing callbacks, the toast shows getMsg(). For any other code those callbacks produce no toast and leave orderInfo unchanged. The nested-code rule in signPaySuccessed also needs a case: an outer 1000 with an inner non-1000 shows the failure toast. A small unit test asserting that ResultCode.SUCCESS == 1000 and ResultCode.FAILED == 2000 would guard against the shared values drifting later.